When an item channel network pulls a stack from a source and routing can't place all of it, the leftover is put back only into the slot it came from. If that slot has filled meanwhile, the remainder is silently lost. Items must never vanish this way.

Right now the pull path in ItemChannelNetwork takes a stack out of one slot and routes it for real. Whatever route returns as rejected goes back through handler.insertItem on that same slot, and the return value is thrown away. insertItem can refuse part or all of the stack. The slot may have been refilled, or the item may not be valid there any more. In that case the remainder simply disappears, which deletes the player's items.

I'll keep the result of the first insert. Next I'll try the other slots of the same handler with the existing insertAnySlot helper, probably the same one used elsewhere in this class. Anything still left gets dropped at the duct's block position with Containers.dropItemStack. Dropping is the last resort, because keeping items in the inventory is better than spilling them. A test should fill the source slot between the pull and the reinsert, then check that the item total across inventory and world drops stays the same.